Today, initializing the ad SDK with AdManager.init only stores the context and starts activity tracking. The page cache and the downloader stay uninitialized, so each host app or test has to set them up separately. One init call should leave the SDK ready to cache ad pages and download app ads.

AdManager.init keeps the application context. It registers ActivityTracker only when the context it gets is an Application. PageCache and the downloader are not touched there. That is why the session download test calls DownloadUtils.initDownloader itself after init. The new auto-download path in AdClickHandler goes through SessionManager into the download manager, and it will only work if the downloader is running. Relying on every caller to remember that extra step is fragile. So I'll call PageCache.getInstance().initCaches(app) and DownloadUtils.initDownloader(app) at the end of init, after the tracker, and update the class comment to match.

I call both of these unconditionally, not inside the Application check. They take a plain Context, and they should run even when the context is not an Application. Whether they tolerate being called twice, for example when init runs repeatedly, still needs a look. The test should drop its own initDownloader call. It should then check that after init alone, a page can be put into the main cache and read back, and that a download started through DownloadManager reaches success.